Restarting playback on a new surface picks the decoder type from the live video stream rather than from the playback stream's codec, so H.265 recordings can get an AVC decoder. A decoder that fails to configure also leaks, and the old decoder reference lingers after release. Playback should restart reliably with the right decoder.

Right now restartPlayback works out a mime from playbackService.vCodec, HEVC for H.265 and AVC otherwise, and builds the format from it. Then it ignores that mime and calls createDecoderByType with controller.videoService.mime. Whenever the live stream's codec differs from the recording's, the decoder and the format don't match. There are two more problems. After stop and release, controller.mediaCodec still points at a dead codec until a new one is assigned, so a failure leaves a released object in place. And if configure or start throws, the codec that was created is never released. I'll use the computed mime, set mediaCodec to null right after release, and hoist codec into a nullable var so the catch can release it. That matches what the other decoder paths in CameraController get.

This matters more now because the surface-change path falls back to restartPlayback when setOutputSurface throws IllegalStateException. That case is a decoder started with no surface. A test should start playback before any surface exists, then show one. It should check that video still flows and that nothing escapes as an uncaught exception.